The custom views read their XML attributes by hard-coded numeric positions such as 0 and 1 in their styleable. If an attribute is added, removed or reordered in the declared styleable, the wrong values get read silently. Each attribute should be read by its declared name, so reordering can't mix up titles and images.

Right now the MyFramentView constructor reads the image with getDrawable(1) and the title with getText(0). A comment explains that 0 is the title and 1 is the drawable. That mapping holds only as long as the generated styleable array keeps that order. The order comes from the resource build, not from anything this class controls, so one attribute edit can shift every index. Nothing would fail loudly. The title could come back null, or a drawable lookup could land on a text attribute.

I'll use the generated constants, R.styleable.MyFramentView_mfvIcon and R.styleable.MyFramentView_mfvTitle. This works because they always match the styleable's real layout. With those in place the index comment has no job, so I'll cut it down to the null-when-absent note. Other views repeat the same pattern, including ShareView, PayView, OBD_TitileView, RescueView, AiCarXTView, OBD_BottomView and CarItemView, so they get the same treatment. Each attribute's declared name in attrs still needs a check. A test should inflate the view with only the title set, and assert that the title shows and that the image stays null.